The screen that lists the stories in one of the user's own albums works, but its code is hard to read and easy to misread. Loop variables have unclear names. One value, read from a story's gsid, is named as though it were an album id. Some background calls check for null and then return the same value either way. Bare numbers are passed where the meaning is not visible. I want this code tidied so intent is obvious, with no change in behaviour, matching the same cleanup in the sibling activities.

Today the activity builds the play queue by looping over `adapter.stories`. The loop variable is `aloneInfo`, and it copies each story's gsid, title, picture, album id, audio path, duration and play count into a `MusicInfo`. The loader that fills `stories` from JSON uses a variable called `aStorycate`, declared outside its loop. Neither name says what the object is. Both are plainly a `Storyofmyalbum`, so I will call them `story` in both places. The "first story starts playback" logic then reads as `currentSong = story` at index 0, which matches the comment above it.

The two background tasks are clearing the album and deleting one story from it. Each stores the `ApiClient.getString` result in `res`, tests it for null, and returns null or `res`, which is the same value either way. The sibling activities are getting the same cleanup: direct returns in the favourite add and cancel calls and in the album info parse. So I will have these two tasks return the call's result directly. The null case still reaches `onPostExecute` as null, so whatever null handling sits there stays as it is.

In the delete path there is a local `gs_albumId` that is read from `getGsid()`, not from `getAlbumid()`. That name invites someone to "fix" the call by passing the album id. I will rename it to `gsid`, which matches the getter and the naming that `RemarkActivity` is moving to. It still goes into `getDeleteMyalbumStoryUrl` in the same argument position next to `gs_id` and `gs_myalbumid`. I still need to look at that method's parameter names and make sure that position really expects the story gsid. If the parameter itself is called something album-like, it deserves a follow-up, but this change must not move values between arguments.

Two bare literals hide their meaning. `DividerItemDecoration` receives `1` as its orientation. I will pass `LinearLayoutManager.VERTICAL` instead, which is the framework constant for vertical and equals 1, so the divider behaves as before. `RemarkActivity` is getting the same treatment. `MoreFragment.newInstance(songInfo, 0)` gets a named show type, `MoreFragment.SHOW_TYPE_PLAYLIST`. The risk here is the value: I have to confirm that constant is 0 in `MoreFragment`. Otherwise the "more" sheet would quietly switch modes, and that is exactly the kind of change this work must avoid. I also need to check that `LinearLayoutManager` is imported in this file.

I considered larger changes the code seems to invite. The item click handler calls `stories.get(position)` over and over, and the queue-building loop repeats the same field mapping that the item "more" handler does by hand. Pulling those into a helper would be tidy, but it widens the change and mixes refactoring with naming. I am keeping this pass to renames, literal-to-constant swaps and removal of dead branches, so it can be reviewed as behaviour-neutral.

Nothing here should change runtime output, so tests should pin down that nothing moved. Building the queue from a known list should give `allIds` in display order and make the first story current. An empty list should leave `currentSong` null. Deleting a story should build the URL from that story's id, gsid and myalbumid in the same order as now. Clearing the album should still hand null through when the request fails. If there is a way to check that the "more" fragment gets the same show type as before, that test guards the one constant whose value I have not yet confirmed.